The energy manager information screen's actions (forgetting the energy manager, confirming a copied SKI, and checking whether the station reaches the energy manager) launch their background work through objects built with the view model plus a stray `null` argument. That work should be defined by plain, readable units that take only the view model. Every launch site should construct them that way. User-visible behaviour, ordering and dispatch context must not change.

Today `ScreenActionLambda` starts its coroutine work with `G4_2.k` on the view model's scope. The argument it passes differs by action. The forget action uses `M_2.b` and flag 2. The SKI copy uses `M_2.b` and flag 2, launched only after `setPrimaryClip`. The connection check passes no context and uses flag 3. In each case the work object is built as `X(energyManagerInformationScreenViewModel, null)`. That trailing `null` is an unclear leftover slot that carries nothing. The bodies are now defined as classes implementing `suspend (CoroutineScope) -> Unit` with a single `viewModel` constructor parameter. The forget work disables pairing and then clears events. The copy work shows a message. The check work runs the connection check. The two-argument calls therefore no longer match, and each call site has to drop the `null`. I could keep a two-argument overload so the call sites stay untouched, but that would preserve a parameter nobody uses.

I leave everything else at each launch exactly as it is: the scope, the context (`M_2.b` versus none), the flag values, and the clip-before-launch ordering. The connect screen's `ViewModelActionLambda` has the same pattern. Its constructions of `ViewModelLaunchLambda` and `CopySkiLaunchLambda` need the same fix, and its null check on the view model stays. Other construction sites probably exist and still need a look. A test should check three things. Each action launches its work exactly once. The confirmation message appears only after the clipboard holds the SKI. Forgetting disables pairing before clearing events.